In CsiModule, the field that holds the calibration peak captured when the tool opens is called savedState2. The name is unclear. There is no first saved state, and "state" hides the fact that it is simply a CalibrationPeak. Anyone reading accept, cancel or uninstall has to trace the field to learn what it holds. Please rename it to say what it is, and update the comments that mention it. Behaviour must not change.

The field is set in the constructor from the spectrum's current calibration peak, and the same value is passed to setTarget. After that, two places read it. finishUninstall compares the target against it with equals. clearSavedState checks it for null, writes it back to the spectrum through setCalibPeak if the spectrum is non-null, and then sets it to null so the restore happens only once. The comments in the constructor and in onAccept also name it, the one in onAccept because it explains why finishUninstall returns true after clearSavedState has run. With the "2" suffix a reader looks for a savedState1 that does not exist. The word "state" suggests a wider snapshot, not one peak.

I'm naming it savedPeak. That matches the type and the Javadoc "Saved state" above the field, and it reads well beside clearSavedState. I'm keeping the method name clearSavedState as it is. It may be part of a pattern shared with other Modulet subclasses, and renaming it would go beyond this request. The field is private, so nothing outside the class can refer to it. Probably only this file needs to change, though a project-wide search for savedState2 is still worth doing in case a comment or doc elsewhere mentions it.

The rename has to cover every use so the class still compiles. That means the declaration, the constructor assignment, the setTarget argument, the equals comparison, and the null check, write-back and clear in clearSavedState. The two comments should be updated too, so they don't name a field that no longer exists. This is a pure rename, so no new test is needed. Existing tests of accept, cancel and uninstall should still pass, in particular the case where onAccept clears the saved peak first, which makes finishUninstall return true for a non-null target.